When a push message arrives that has only a notification part and no type, the open order list fails: the receiver compares the missing type against "neworder" and crashes. Such messages should leave the listed tickets intact and not add a row.

In OrderListActivity's broadcast receiver, onReceive logs NotificationType and then calls NotificationType.equals("neworder"). A message carrying only a notification part probably reaches the receiver with no type, so NotificationType is null and the call throws a NullPointerException. The else path already treats a non-"neworder" type as "update colors and next stage of existing tickets", so a missing type belongs in that same branch. I'd rather not add a separate null check, because that would spread one decision across two conditions. Flipping the comparison to "neworder".equals(NotificationType) makes null simply fall into the else path. I'll also update the comment to say that a missing type is handled there too.

The push test should send a RemoteMessage with an empty data map and the body "Hello". After idling the main looper, it should assert the adapter still holds exactly 2 items.